The folder list never shows the upload-info row, so a file that is waiting to upload, for example because uploads are limited to Wi‑Fi and the device is on mobile data, is invisible in its folder. The row should show how many uploads (files and links) are pending into the current folder, plus their progress and total size, and it should stay current while the list is open.

Right now the upload manager can report overall uploading sizes by summing `uploadingFileDao.sumSize` across several states. It also exposes `observeUploadProgress` as a MutableStateFlow of GalviRix lists. Nothing gives a per-folder summary of count, progress and total size. The list's loader therefore has nothing to subscribe to, and the SyncService interface declares no such method. I'll add `observeUploadInfo(id)` returning a Flow of UploadingFilesInfo and implement it here as a channelFlow. A MutableStateFlow seeded with zeros lets the row start empty. FilesInfoCollector keeps that stats flow current, and its work runs in the channelFlow's scope, so it lives exactly as long as someone collects and stops on cancellation. I prefer this to handing out a shared long-lived MutableStateFlow the way `observeUploadProgress` does, because that would keep collecting after the list goes away.

The view model also has to launch UploadInfoLoader. It must keep the row when a reload replaces the items, or the row would vanish after refresh. The test should pick a 1500-byte file while uploads wait for Wi‑Fi. It then checks that the root list shows one UploadInfoItem with count 1, size 1500 and the right title.